The weather tab has an add-city button, a VIP button and a points button, but no way to reach the city manager, where saved cities are edited or deleted. Its city pages also go stale. When a city is added, or deleted in the manager, the tab keeps showing the old set of pages until it reloads. Wanted: a manage-cities button on the weather tab that opens the city manager. After an add, the pages should follow the stored cities, and after a delete, that city's page should disappear straight away. The tab should always match the user's saved cities.

Right now HomeContainerFragment builds its pager from the view model's address list. It gets that list through mViewModel.init() and weatherViewModel.loadAddressList() in lazyLoadData, and it also rebuilds when a location fix comes in. It wires btnAddCity, btnVip and btnSign, and nothing else. Nothing tells it when the saved cities change somewhere else. An add in AddCityActivity, or a delete in EditCityActivity, leaves the pages out of date. The layout needs a btnManageCity, and the fragment should start EditCityActivity from it with a plain intent. That activity needs no arguments from here.

To keep the pages in sync, I'll listen on the event bus, because the city screens already publish UpdateCityDataEvent and WeatherDataRefreshEvent. Overriding regEvent() to return true should make the base fragment register for these events. I still need to confirm that BaseLazyFragment does the register and unregister. Reloading when the tab resumes would be the obvious alternative, but that would refetch on every return. It would also not handle a delete differently from an add.

The two events need different handling. UpdateCityDataEvent means a city was stored, so I call mViewModel.init() again and the pages follow the stored list. That path probably calls showPages itself through its observer, which I should check. WeatherDataRefreshEvent carries a status and an areaId. Only AddressStatus.DELETE concerns this fragment. Other statuses go to other listeners and must be ignored here. For a delete, I pick out every address in mViewModel.addressList whose areaId matches, pass them to removeAddressList, and then call showPages. If no page matches, removing nothing and redrawing should do no harm. I also want selectIndex to stay sensible if the deleted page was the current or the last one. showPages probably clamps it, and I should check that.

The add-city button now sends a second argument to goToAddCityActivity, probably so the view model opens the add screen in the right mode from this tab. Its meaning needs checking in WeatherViewModel, along with the AddCityActivity side that reports the add. Tests should check three things. The manage button starts EditCityActivity. An UpdateCityDataEvent leads to the new city getting a page. A DELETE event drops exactly the matching page and leaves the others alone.